In PlatformAdapter, a few local variables have cryptic names. In isSupportCharge the payment config is called `jj`, and the version-string builder uses `ver` and `ver1`. These names make both methods harder to read and review. They should get descriptive names, and behaviour must stay exactly the same.

isSupportCharge stores the result of getPaymentConfig() in a local called `jj`. It then looks up "charges.chargePoint_" plus the index and reports whether a JSON object is there. The version method reads PackageInfo. It keeps versionCode in `ver` and versionName with dots stripped in `ver1`, then joins name and code into `version`. Neither `jj` nor `ver1` says what it holds. The worst case is `ver1`, which reads like a second version number when it is really the name. I'll rename them to `config`, `versionCode` and `versionName` so the version locals match the PackageInfo fields they come from.

This is a rename only. The concatenation order stays name then code, the null check on the config stays, and the try/catch stays. All the renamed locals are method-scoped, so no other code needs touching. I considered going further, for example reading the fields inline, but that changes more than clarity needs. A test should confirm that isSupportCharge and the version string give the same results as before.